The shopping tests are brittle. The helper that picks a platform in the "百亿补贴" dialog only works if the platform buttons are Button children of the same LinearLayout as the checkbox. Any change to the dialog's layout breaks it. The text lookup returns the first view whose text merely contains the search string, so it can grab the wrong view. The search load-more test also relies on a generic settle and does not wait for the page that actually loads. I want these tests to find views by their exact shown text and to wait on the real state they check.

Right now `choose` casts the parent of the "百亿补贴" CheckBox to a LinearLayout. It walks that layout's children looking for a Button whose text equals the platform name and that is not a CheckBox, then clicks it, and throws "no button" if none matches. This ties the test to one arrangement of the dialog. If the buttons move into another container, become plain TextViews, or the parent is no longer a LinearLayout, the test fails with a ClassCastException or a missing button even though the dialog works fine.

`find` has its own weakness. `findViewsWithText` with FIND_VIEWS_WITH_TEXT matches on containment, probably case-insensitive, and `find` just returns `found.get(0)`. A label that contains the platform name as a substring, or sits earlier in the hierarchy, would be returned in place of the real control. An empty result gives an IndexOutOfBoundsException, which says nothing useful about what went wrong.

My fix is to make `find` the single lookup. It collects the candidates, keeps only the one whose text is exactly equal to the requested string, and otherwise throws an AssertionError saying the text is "not shown". With that in place, `choose` sets the checkbox and then clicks `find(dialog, platform)`, with no knowledge of the layout. I considered keeping the child loop and only loosening the cast to ViewGroup, but that still assumes the buttons are siblings of the checkbox, and exact-text lookup already covers both cases. Casting each candidate to TextView is reasonable because text search only yields TextView-based views, and Button and CheckBox both extend TextView. The Button and LinearLayout imports then go unused and should be removed.

One edge case: the checkbox text "百亿补贴" could also appear inside another label. Exact equality keeps `find(dialog, "百亿补贴")` pointing at the checkbox. If two views carry identical text, the first one in traversal order wins, and that matches the old behaviour.

While I'm in the file, I'll tidy the fully qualified names. `android.app.Activity` in `viewed` and `waitViewed`, and `java.util.ArrayList` and `android.view.View` in `find`, become imports (Activity, ArrayList) or use the existing View import. This is cosmetic and doesn't change behaviour.

The search test triggers `autoLoadMore()`, idles the main looper for two seconds, and then calls `settle()` before asserting the goods list size is 2. `settle()` doesn't say what it waits for, so the assertion can race the load-more response. I'll replace it with `waitFor(() -> search.pageNumber == 3)`, which waits for the page counter the activity advances after loading more. I still need to confirm that `pageNumber` is reachable from the test and that 3 is the right value after one load-more from the state this test reaches. The tests then pin down three things: choosing a platform clicks the exact named button with the subsidy flag set as requested, a missing label fails with a clear message, and the load-more assertion runs only after the next page is loaded.